The compression code in CompressService leans on helpers with unclear names: a scheduler taken from `j9.e_2`, a mapper base `Y8.b_2` with an `apply_2` bridge method, a string check `W4.Y7_2.a`, and a path helper that lives under an `ai.onnxruntime` package. This makes the zip pipeline hard to read and type-check, and ties it to code that has nothing to do with uploads. I want the module to rely only on ordinary RxJava and Apache Commons APIs. Archive naming, validation and failure reporting must behave exactly as they do now, so uploads are unaffected.

Today `compression2Zip` wraps the archive in `Observable.just(data)` and subscribes it on `e_2.b`. It then flatMaps through an anonymous `b_2` whose `apply_2(Object)` casts to `Archive` and forwards to a second, untyped `apply`. Inside, it builds a base name from the unix time and the upload id. It joins that name onto the zip data directory with `ai.onnxruntime.a_2.p` to get the zip and JSON paths. It rejects entries whose metadata name or version fails `Y7_2.a`. None of those names say what they do. The comment even has to call the scheduler "the e_2.b scheduler", and the call chain carries no generic types.

The goal is to say directly what the code already means. The work writes zip and JSON files, so the scheduler becomes `Schedulers.io()`. The flatMap takes a real `Function<Archive, ObservableSource<UploadFileResp>>`, which removes the cast and the forwarding method. The metadata check becomes `StringUtils.isEmpty` from commons-lang3, which the QuestionResultAdapter and BatchUploadAttachmentService are also moving to. I considered Android's `TextUtils.isEmpty`, since other upload code already imports it. Keeping one string utility across these services reads more consistently, though, and commons-lang is also usable in plain JVM tests.

For the paths I plan plain concatenation, `imageDir + fn`. This is the edge case I need to check. If the old helper inserted a separator and `getZipDataDir` returns a directory without a trailing slash, concatenation would write "…zipdata1700000000-abc.zip" next to the folder instead of inside it. Before committing, I have to look at `getZipDataDir` and confirm that it ends with a separator. If it doesn't, I should build the path with `File` or add the separator myself. Either way, the documented naming must hold: "1700000000-abc.zip" and "1700000000-abc.json" share a base name.

The validation semantics should stay as the comments describe. Missing archive info or an empty file list fails with code "-1" before anything is written. The first file lacking a name or version aborts the whole archive. Duplicate name and version pairs are added once, judged by `contains`. Errors still become response values through `onCompressError`. `StringUtils.isEmpty` treats null and "" as empty, which I expect matches the old check. I should confirm that whitespace-only strings were not rejected before either.

There is one further change. In the two places that turn `dataUploadInfo` file names into `ByteSourceArchiveFile`s, the constructor is now given the metadata's name and version separately instead of the metadata object. I need to check that `ByteSourceArchiveFile` offers that three-argument form. I also need to check that `getMetadata()` cannot be null there, because unpacking it now dereferences it at this call site. The related mapper classes are also gaining explicit `ObservableSource<Object>` types, and they should still compile against these observables.

Tests should pin down the following. A successful archive produces a zip and a JSON file with the same time-and-uploadId base name, inside the data directory. An archive info of null, or an empty file list, yields code "-1" and writes no files. A file with an empty or null metadata name or version aborts the archive. Repeated name and version pairs appear once in the metadata list. The work runs off the calling thread.